Robolectric tests sometimes hang forever. Tests that post to the shared EventBus after an earlier test has run reuse a bus tied to that earlier test's main-thread handler, which may have been cleared while a message was still waiting. Each test should start with fresh shared state so tests stay independent and finish reliably.

AppHost already resets shared state before each test. It points the API base property at a freshly started StandInBackend, clears ThemeManager's account and calls CacheManager.clear(). It does not touch EventBus's default instance, though, and that lives across tests in the same JVM. That bus holds a poster tied to the main-thread handler of whichever test first created it. If Robolectric clears that handler's queue while a message is pending, the poster probably still thinks it is active, so later main-thread posts are never delivered and the test waits forever.

EventBus has no public way to drop its default instance, so I set the private static defaultInstance field to null by reflection. The next getDefault() then builds a new bus against the current looper. If the field is renamed in a library upgrade, I throw an AssertionError so setup fails loudly instead of hanging silently. Subscribers registered on the old bus go away with it. That is the intent, but any test that relies on registering before setup would need a look. A test should run two tests in sequence that each post a main-thread event and check that both are delivered.